When I come back to the intruder-alerts list after deleting an alert, the list reloads in the background. If the list lays itself out before that reload's result is handed back, the list can see new contents that it was never told about. That can break or crash the screen. The list should change only when it is notified, and then show the remaining alert.

The existing test deletes one alert, checks that the database has one row left, and then goes on to "delete all". It never looks at the list after it is reloaded. Resuming the fragment probably starts the reload on AsyncTask's thread pool. My guess is that the data the adapter reads is swapped on that worker thread, or at least before notifyDataSetChanged runs on the main thread. A ListView that measures and lays out in that gap finds a count it was never told about. Android then throws the "content of the adapter has changed but ListView did not receive a notification" error. The fix I want is for the new result to reach the adapter only in the main-thread delivery, together with its notification. The worker thread should only build the result, not put it into the adapter.

To catch this in the test, I need to pin down the exact timing. I call onResume, then spin until THREAD_POOL_EXECUTOR has no active tasks and an empty queue. Then I force requestLayout, measure at 480×800 and layout, all before settle() runs the posted result. After settle, the adapter count must be 1. If the adapter data changes early, the forced layout should throw.